The background-loading tasks use cryptic names for their fields and constructor parameters: e, l, a, act, iRefresh, i_cacheMode, _owner, baseActivity1 and similar. In the e-cloud file list task, the stored exception is a field called e, and the catch variable is also called e. The code is hard to read and easy to misread. Give these fields and parameters descriptive names without changing any behaviour.

EcloudFileListTask keeps its failure in a private field named e. The catch block inside the load also binds a local e, so the assignment has to say this.e = e. deliverResult then passes the bare e to owner.callback.onResult. Here e means the field, but a reader has to stop and work out which e is meant. The constructor takes act, iRefresh, i_cacheMode, i_pageSize and i_notifyUser and copies them into refresh, cacheMode, pageSize and notifyUser. The prefixes only exist so the parameters don't clash with the fields.

I'll rename the field to error and give the parameters the same names as the fields they fill, using this. in the assignments. The alternative is to keep the prefixes and just tidy them up, but that spreads the style further. Matching names read cleanly, and this. makes the link explicit. The catch variable can stay e, because it no longer shadows anything.

The sibling classes follow the same pattern, so I'll rename them the same way: FamilyFileListTask, FileListLoader2's constructor, setPages and load, AdFetchTask2, and the constructor parameters in the other task classes. Only names change. The comment about a failed cache write still holds, because error and the list still both reach onResult, in the same argument order.

No test should see a difference. A useful check is that onResult still receives the stored exception alongside a non-null list when only the cache write fails.